Across the activities there are small redundant local variables that only copy a property into a local of the same or a trivial name, such as the window's decor view and the support fragment manager. They add noise and shadow Kotlin properties for no reason. The wanted outcome is tidier code with the same behaviour.

In DIYActivity.onCreate, the KitKat-and-up branch copies window.decorView into a local decorView only to set systemUiVisibility once. Later, in the same class, a local val supportFragmentManager is assigned from the supportFragmentManager property and passed straight to the Adapter. That local shadows the property under the same name, which reads like a leftover and could trip a linter's shadowing warning. Neither local serves any purpose, so I set the flags directly on window.decorView and pass supportFragmentManager to Adapter without the copy. The flags stay the same, the SDK check stays the same, and the adapter gets the same manager.

In HostActivity.onBackPressed the same kind of clutter appears. A typed list of nullable Fragment is built only to be looped over. I iterate supportFragmentManager.fragments directly. The is BaseFragment check still filters out other fragments, and with the typed list gone the Fragment import can go. No new test is needed. The back-press handling and the system UI flags should simply behave as before.